The coroutine classes, including the device-lock check coroutine, refer to the continuation type and the debug-metadata annotation by the unclear short names `fV` and `p50`. Readers cannot tell what these types are, and tooling cannot connect them to the real Kotlin coroutine types. They should use the standard Kotlin coroutine continuation and debug-metadata types directly. Behaviour must stay unchanged.

Right now DeviceLockIsSecureCoroutine carries a `p50` annotation holding class, file, line and method metadata. It takes a `fV<in DeviceLockIsSecureCoroutine>?` continuation and passes it to `hl2` cast as `fV<Any?>?`. The `p` override casts the completion to `fV<*>`, and `r` takes and returns `fV<*>`. By shape and use, `p50` is Kotlin's `DebugMetadata` and `fV` is `Continuation`. So the fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata` and use those names in the annotation, the constructor parameter, the super call, the casts, and the `r` signature. I considered adding local typealiases, but they would keep the unclear names alive, so I am replacing every use instead. Annotation arguments, the arity 2 passed to `hl2`, the `yW` scope cast and the `u(zx2.a)` call all stay as they are.

This only works if `hl2` and the other bases, such as `iV` in `M7`, declare their constructors and abstract `r` with `Continuation`. Otherwise the overrides stop matching, so the base classes need a look. The same rename runs through the sibling coroutines: HomeViewModel, LogStepsFragment, the blood-pressure graph, CalendarViewModel, the combined-clickable `Function3` variant and `M7`, plus other files. A build is the main check, because every override has to compile. A test worth having launches the device-lock coroutine and confirms that `r` returns a fresh instance bound to the same detector.